In the report filter's company picker, scrolling to the bottom of a long list never shows the companies past the first page of 1000. With 1003 companies, the last three never appear, so users cannot pick them. Scrolling to the end should load and show the second page.

In CompanyChooseDialog2's load-more path, the code sets `pageNo = pageNo + 1`, then writes `pageNo` into the shared params with `setPageNo` and calls `presenter.loadCostCenters(params)`. The comment says the next page number must go into params before the request, because the presenter reads it from there. The list does not grow past 1000 rows, so the request is probably asking for the wrong page. My guess is that `pageNo` already gets advanced somewhere else on this path, so this extra increment skips page 2 and fetches an empty page 3. I still need to confirm where `pageNo` is first set and advanced.

The fix is to drop this increment and keep the other one, so each scroll moves forward by exactly one page. I will also check that the refresh/reset path still starts from page one.

For the test, the stub server needs one helper that adds `n` companies (RX0, RX1, ...) after the seed's three. I will add 1000, which gives 1003 in total. The test waits until the adapter holds 1000 rows, gives the list a real layout size, scrolls far past the end, and then expects the count to reach exactly 1003. That shows the second page was loaded and not skipped.